The purchased quiz row binding still refers to the click handler and listener types by their old package paths, app.course.callback.ModuleClickHandler and app.course.listener.ModuleClickListener. Its base class and sibling purchased row bindings are moving to the new callback and listeners packages. Until the quiz row follows them, its setListener override and callback wiring no longer match the base, and the quiz row probably won't compile or accept a listener.

Right now the quiz row binding implements app.course.callback.ModuleClickHandler.ClickCallback. Its constructor builds a handler with callback id 1 before invalidateAll. setListener takes an app.course.listener.ModuleClickListener, and setVariable casts to that same type when app.BR.listener comes in. The base class, PurchasedBaseBinding, is changing to declare the abstract setListener, the getter and the protected listener field with listeners.ModuleClickListener. With the old type, the quiz row's @Override no longer matches, and the cast in setVariable points at the old type. So every reference has to move together: the implemented callback interface, the handler construction, the setListener signature and the cast. The test row binding gets the same treatment, so the pair stays consistent.

I keep everything else as it is: id 1, the handler being built once and reused, the click forwarding the current bundle, and the bundle branch of setVariable. PurchasedBaseBinding also renames its fields to listener and bundle and swaps container and divider. This file probably uses those field names and the container view elsewhere, so that still needs a look. I also need to check that callback and listeners resolve to the same types the other bindings use. A test should set a listener through setVariable with BR.listener, click the container, and check that the listener receives the bound bundle.